When the feedback form in the About screen fails to send, the user sees no error toast at all. A message containing line breaks also fails to go through. Any failed send should show the error toast, and multi-line messages should be sent.

The background send in AboutFragment puts the message and the user's mail into request headers of a POST. A header cannot contain a line break, so a typed multi-line message probably makes setRequestProperty throw. The catch block then returns the exception message followed by a JSON-like text. According to the existing comment, that never equals one of the three keywords the caller checks, so no toast appears. A null message even yields "null {...}". I turn each run of CR or LF into a single space before setting the header. This keeps the text readable without moving the message into the body, which would probably need the server side to change as well.

In the catch, I return plain "error" so that any exception shows the error toast, an error status included. HomeFragment gets the same cleanup, setting res to "error". A test should cover a message with "\r\n" reaching the header as spaces, and a failed connection giving "error".